After the user fixes the YouTube service through the recovery dialog and returns, the player re-initializes with a cache directory path where a developer key belongs, so initialization fails. The player should re-initialize with the app's configured YouTube API key.

In onActivityResult, when the request code matches RECOVERY_DIALOG_REQUEST, the activity calls getPlayerProvider().initialize with StorageHelper.getCacheDirPath(getApplicationContext()). The first argument of initialize is the developer key, so a filesystem path goes to the YouTube player instead. Re-initialization after recovery therefore probably never succeeds. The user fixes the service and still cannot play anything.

The key is available through AppPreferences.getYoutubeApiKey(), so I'll build an AppPreferences from the application context and pass that value. This swaps the StorageHelper import for com.music.net.AppPreferences. The subclasses' first initialize call probably uses the same key source, and that still needs a check so the two paths stay the same. If the stored key is empty, initialization will still fail. The initialize call then throws an IllegalArgumentException rather than reaching the failure callback. A test should check that after recovery the provider receives the configured API key, not a path.